When the Bluetooth connection fails on resume, the screen shows nothing. The user cannot tell that the device is not linked, and the app still starts a reader thread on a closed socket. A failed connection should be reported clearly to the user, and nothing further should happen.

Today, in the resume path, `btSocket.connect()` sits in a try. On an IOException the socket is closed, a failure of that close is swallowed, and execution goes on. It then builds a new `ConnectedThread` on the closed socket and starts it. That thread probably just dies on its first read, so the user sees a screen that looks live but never gets data, with no sign of why.

The fix is to show a long Toast, "La Conexión fallo", inside the catch after the close attempt, then return, so no `MyConexionBT` is created for a dead socket. I'm not adding retry logic. This matches the toast style the activities already use for feedback. The same pattern lives in the other activities (cls_t2, cls_s2_d4_d4, cls_s2_l2_d4_d4 and more), so they all get the identical change, and the comments about the reader thread starting "on every resume" need to say "on every resume that connects". MyConexionBT may still point at the previous, stopped thread after the early return. Any writes through it in this activity probably need a look. A test should check that a failed connect shows the message and starts no thread, and that a successful connect still starts one.